Two problems in the file URI helper. On Android 7.0 (API 24), camera capture for the TorneVel package still hands out a raw file:// URI, which that platform rejects, so taking a photo fails there. Separately, resolving a document URI whose media type is not recognized should give an empty path, not fail.

When building the photo capture URI, the code uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= 25 and DisplayUtils.isTorneVelPackage(context) is true. Otherwise it falls back to Uri.fromFile. API 24 is where exposing file:// URIs to other apps starts to be refused, so 25 is one level too high and devices on 24 take the failing path. I'll lower the bound to 24 and leave the package check as it is. Devices below 24 keep Uri.fromFile.

In the document path branch, contentUri is chosen from parts[0], and the existing comment already says an unrecognized type leaves it null. Even so, it is passed straight to getDataColumn along with parts[1], which will probably fail on a null URI. I'll return "" before the query when contentUri is null. Callers probably already handle an empty path, but that still needs a look. Tests should cover an unknown media type returning "" and API 24 getting a FileProvider URI.